When an old logout timer fires after a newer one has already started, it clears the shared timer reference anyway. The newer timer then can't be stopped, and another start can run a second timer alongside it. A stale firing should leave the current timer alone and not log the user out.

Right now the start path creates a Timer only when `longTimer` is null and schedules a TimerTask on it. On the timer thread, that task cancels itself, sets `longTimer = null` without any check, and then does the foreground-gated logout through `ForegroundCallable`. If the timer was stopped and a new one started before this task ran, the old task nulls the reference to the new timer. That orphans the new timer and lets a later start schedule a duplicate. The stale task also goes on to attempt a logout it no longer owns.

I'll capture the Timer in a final local. Inside the task I'll compare it with `longTimer` while synchronized on `LogOutTimerUtil.this`. If they differ, the task returns before touching the field or the logout. If they match, it clears the field. I still need to check whether the start and stop paths take the same lock, because otherwise the check-and-clear isn't atomic against them. A test should pin down that after stop and restart, a late firing of the first task leaves `longTimer` pointing at the second timer and triggers no logout.